The analytics tests check page views and clicks, but nothing checks install attribution. When AppsFlyer reports a non-organic install with campaign data, the app should send a campaign-tracking hit carrying the campaign name, its source and a "paid" medium. If that path broke, marketing would lose attribution and no test would notice. I want a test that feeds such conversion data through the same tracker setup the app uses and checks the resulting hit. The existing Amplitude check in the same test class also reaches into the client in a roundabout way, and it should be simpler to read.

The analytics test class covers the merchant page view, which it checks in both tag manager and Amplitude, and a list-item click. To read Amplitude's stored events, it uses a private helper called field. That helper decides which class to look up by checking whether the object's superclass is Object. If it is, the helper uses the object's own class. Otherwise it falls back to AmplitudeClient. The helper has only one caller, and that caller always wants dbHelper on AmplitudeClient. So the branch is noise. I'll drop the helper and look the field up on AmplitudeClient directly, then read it from Amplitude.getInstance(). That way the intent is plain. While I'm in the file, I'll import Field, Method, List and JSONObject instead of writing them fully qualified. The Cursor and SQLiteDatabase imports look unused, so they can go.

The missing piece is install attribution. The app wires a ConvertionTracker to AppsFlyer and hands whatever it reports to Ams.get().sendAppInstallTracking with the "CampaignTracker" label. Nothing exercises that path. Under Robolectric I can't get the AppsFlyer SDK itself to deliver conversion data. The seam I can drive is the tracker's listener callback, onInstallConversionDataLoaded. I'll build a ConvertionTracker the way DineApp probably does, with the application and DineApp.getPlatformID(). I still need to check DineApp to make sure the callback and the label match exactly. If they drift apart, the test stops proving anything about the app.

The other option would be to reach into DineApp for the tracker it already created and call that tracker. It is more faithful, but it depends on private field names in the application class and on SDK startup happening in tests. Building a second tracker with the same arguments keeps the test about the mapping from conversion data to the hit, which is the part worth pinning down.

For input, I'll use a conversion map with af_status "Non-organic", media_source "Facebook Ads" and campaign "spring-promo". The hit helper in this class probably waits for a tag manager hit whose event and parameter match, then returns its parameters. I'll wait on "campaign-tracking" with campaign_name "spring-promo". Then I'll assert that campaign_source is "Facebook Ads" and campaign_medium is "paid". The medium matters most, because it is derived rather than copied, presumably from the non-organic status. An organic install probably takes a different branch. I won't assert anything about organic installs until I've read how the tracker treats them.

Test isolation matters here. A new test adds one more DineApp lifecycle to a suite that already shares process-wide state. AppTestBase clears the ServiceRegistry after each test. The Picasso singleton reset currently lives only in StartJobsTest. Its statistics thread doesn't survive into the next test's looper, so every test class that starts activities needs the reset. I'll move the reset into the base class's @After and remove the copy from StartJobsTest. The order suite is also gaining a checkout-to-receipt test, and it benefits from the same reset.

The new test should pin down the whole chain from conversion payload to tag manager hit. The event has to be named "campaign-tracking", the campaign name and source have to come through as given, and the medium has to be "paid". The Amplitude assertion for the page view should keep checking the same thing as before: a view_MerchantDetailActivity event whose merchant_name is "Chez Lucien". Only the way it reaches dbHelper changes.